When a set-top box connects to or disconnects from the WebSocket receiver, its listings are not kept in step. The box needs to appear in the channel and device listings the way DeviceRegistry reads them, and it needs to drop out cleanly when its socket closes. A selection made on a closed socket should not linger.

The receiver exposes `channels` and `devices` maps that DeviceRegistry reads. It treats `deviceName` as the box id and `deviceType` as its address. Nothing here yet ties socket open or close events to those maps, or to `socketIds` and `lastSeen`. I want one entry point for an opened socket. It lists the state under the id in `channels` and under the IP in `devices`, maps the socket to the id, and stamps `lastSeen`. If a box reconnects under an id it already had, I reuse its existing `RemoteState` so its state survives, and only swap in the new socket and address. A null socket or id is ignored. A null address just skips the `devices` entry.

On close I look the id up through `socketIds` and stop if the socket is unknown. Then I remove the id from `channels`, the address from `devices` and the id from `lastSeen`. If the closing socket is `activeSocket` or `secondarySocket`, I clear it along with `deviceId` or `selectedChannelId`, so no stale selection points at a dead socket. Tests should cover reconnecting under the same id, closing an unknown socket, and clearing the selection on close.